On the account management page, once an ID card number is on file, the ID card row should be locked and not open for editing. After the page reloads with a filled ID card, the row still responds to taps, so users can try to change it.

initView fills the fields from userInfoBean and sets each row's clickable and focusable state. When the card is missing, it makes linear_card_id focusable and shows "未填写". Probably the filled branch sets the row not clickable. Only at the very end does initView register this as the click listener on every row. Android's setOnClickListener makes a view clickable again, so that last step undoes the lock on linear_card_id.

The simplest fix is to register all the listeners at the top of initView. The per-field state then has the last word. I could instead skip the listener for the card row or set clickable again afterward. That would spread the logic out, while reordering keeps one place in charge. initView probably runs again when the account is refetched, which is harmless.

The test should change real name and sex, then have the account answer include id_card and tap confirm on the dialog. It should wait for tv_card_id to show "350************234" and then assert that linear_card_id is not clickable.